The page tests duplicate a loop that finds an item in a list or grid and taps it. That loop never stops at the first match, and it stays quiet when nothing matches, so a missing student or homework only surfaces later as a confusing timeout. Tapping should fail right away and clearly.

Today the homework result rank test walks the homework_detail_gridview by hand. It casts each item to StudentInfo and calls performItemClick for any whose studentId is "30002". openHomework in LoggedInPageTest does the same thing over homework_list, and QuestionBasketTest now also needs to pick a paper out of assign_paper_list. None of these loops returns after a tap, so two matches would mean two taps. If nothing matches, the test just moves on and stalls in the next waitFor.

I'll put one helper in the base class. It takes a view id and a Predicate<Object>, works on AdapterView<?> so it covers both ListView and GridView, taps the first match, returns, and throws an AssertionError when no item matches. This test then needs a single call with a predicate that checks studentId. Its header assertions, such as the right rate of "50", stay as they are. What it should pin down is that student 30002's result page opens, and that a missing student fails right at the tap.